readWorkspaceTextFile in CharsetUtil never closes the FileInputStream it opens. Each call leaves a file handle open, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, whether the read succeeds or fails.

Right now readWorkspaceTextFile declares its FileInputStream inside the try block. It wraps the stream in a BufferedReader, chosen according to isSameJavaAndWorkspaceCharset, and reads the content. Any exception goes to Util.rethrow. Nothing on either path closes the stream, so the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. That way it is released on success and also when Util.rethrow propagates an error.

The null check covers the case where the FileInputStream constructor itself throws, for example FileNotFoundException. In that case there is nothing to close. An IOException from close() is swallowed, because throwing there would hide the original failure or turn a successful read into an error. That means importing IOException. I close the underlying stream rather than the reader because the reader is a local built inside the try, and closing the base stream is enough to free the handle. A test should read a file and then delete or rename it, which fails on Windows while the file is still open. It should also call the method on a missing file and confirm that no NullPointerException comes from the finally block.